In handlePostMigration, the skip-table branch declares a ResultSet that is never assigned or used, and its cleanup goes through a helper meant for closing a result set plus a statement. I want this cleaned up so the method only manages the resources it actually opens. That makes the code clearer and easier to maintain.

Inside handlePostMigration, the local rs is declared and set to null, but nothing ever assigns it. The skip-table path works only with a PreparedStatement and a Connection. Even so, the finally block calls closeResultSetAndPreparedStatement(rs, stmt), so it always passes a null result set. That call probably works, assuming the helper handles null. But it makes a reader think a query result is in play when there isn't one.

My fix is to drop the rs declaration and switch the cleanup to PGMigrateUtil's closePreparedStatement(stmt), then close the connection as it already does. I'd rather not keep the combined helper and pass null explicitly, because the point is for the code to say what it actually opens. I still need to confirm that closePreparedStatement exists and handles a null stmt, since the try block can fail before the statement is prepared. Behavior should stay the same, so the useful check is that statements and connections are still closed on both the success path and the exception path.